The class task detail screen sets up its student or teacher fragment through single-letter calls on the fragment manager and transaction. It is unclear what each call does. I want the standard begin, replace and commit calls so the screen's fragment setup is readable and plainly correct.

In both branches the screen does the same thing. The earlier student branch and the `detailType == 1` teacher branch each take `getSupportFragmentManager()`, call `b()` to get a `FragmentTransaction`, call `b(R.id.rounded_layout, fragment)`, and finish with `a()`. From the context, these have to mean begin a transaction, replace the container's content and commit. The names still don't say so, and the same letters mean different things depending on the receiver and the argument count. So I map each call by its role rather than by its letter. On the manager, `b()` is `beginTransaction()`. The two-argument `b` is `replace`. Here the closing `a()` is a plain `commit()`, not `commitAllowingStateLoss()`. A no-argument `b()` elsewhere can mean either commit variant, so every site needs its own reading.

Sibling activities and fragments probably have the same pattern, and I still need to check each one. Nothing else should change. The title text, the edit icon visibility (8 for the student view, 0 plus `btn_edit` for the teacher view) and the `course_member_list` check all stay as they are. A test should confirm that each branch puts the right fragment into `rounded_layout` and that the edit icon is hidden for students.